In VoiceRecorder, the field that holds the WaveVisualizer is called `player`, yet it only draws the waveform and plays nothing. The name misleads anyone reading or changing the recording code. The field should carry a name that matches what it holds, and behaviour must stay exactly as it is.

VoiceRecorder keeps two private fields: `recorder`, a WaveRecorder, and `player`, which is typed WaveVisualizer. startRecording builds a new WaveVisualizer, starts the recorder, and starts the visualizer on the given ViewGroup. stopRecording stops both, clears the views and nulls the field. setPaused passes `!paused` to setRunning, and its comment already calls the target "the visualizer". So the name `player` is the odd one out. A reader could easily think it plays audio back.

I'll rename the field to `visualizer` and update each use in startRecording, stopRecording and setPaused. Call order and null handling stay exactly the same. The field is private, so nothing outside this class should break, but I'll still search the project for stray references. Since this is a pure rename, no new test is needed. Existing behaviour, such as stopRecording clearing the visualizer and removing the views, should keep passing unchanged.